The share screen still calls the old helper names for the login check and for toasts, while the rest of the app is moving to the newer user-preferences and toast helpers (UserPrefs.isLoggedIn, ToastUtils.showToast). ShareActivity should use the same helpers as other callers so the codebase has one way to ask "is the user logged in?" and one way to show a toast. Behaviour must not change: without a login the share sheet still doesn't open and the login screen appears instead, and the same Chinese messages still show.

ShareActivity imports UserUtils and calls UserUtils.isLogin() in both static startActivity overloads, the two-argument one and the one that also takes the close boolean. It calls ToastUtils.show in two places inside onClick: the "分享中..." toast shown for every button except close_bt, and the "复制到剪贴板成功!" toast after the URL goes onto the clipboard. Other callers, such as the news like listener, the flow tag listener and the user level view, are switching to UserPrefs and ToastUtils.showToast, so this file should follow.

This is a rename. I swap the import to UserPrefs, replace isLogin() with isLoggedIn() in both overloads, and replace show with showToast for the two strings, which stay exactly as they are. I won't add a shim that keeps UserUtils delegating to UserPrefs, because a shim would leave two names for the same check. I'm also leaving the rest alone: the intent setup with the "mScene" serializable extra, the "flag" boolean, and the switch on view id.

I still need to check that UserPrefs.isLoggedIn() reads the same stored login state that UserUtils.isLogin() read. If it doesn't, anonymous users could open the share sheet, or logged-in users could be sent to login. I also need to check that showToast accepts a plain String, not only a resource id, since this file passes literals. Any remaining references to UserUtils or ToastUtils.show elsewhere have to be migrated before the old names can go. A test should confirm that startActivity with a logged-out user doesn't start ShareActivity, that a logged-in user gets an intent carrying "mScene", and that the copy-link path still shows its toast and finishes.